The feedback history screen no longer builds against the current FAQ activity, view bindings and Kotlin runtime helpers, and it has a paging bug. When the list is scrolled to the bottom, every further scroll event can start another request for the next page, even while one is still in flight. That can produce duplicate or out-of-order pages and wasted network calls.

The screen should compile against the current APIs and show the same content as before. A next page should be requested at most once until that request succeeds or fails.

FaqHistoryFragment shows the user's feedback entries in a RecyclerView with a loader layout. Its null checks and equality checks go through a helper class, r.i.b.g, whose name is unclear. It also refers to several names that the project no longer provides under that form: FaqActivity.FaqCallback, toContentIndex2, the binding field root, and a FirstPageRequest type.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics and ExtFunctionsKt. These include FaqDetailFragment, FaqHistoryItemClickListener, MarkFeedbackReadCallback, FaqHistoryErrorCallback and FaqHistoryResponseCallback. The bindings there expose rootView, so this fragment has to follow the same path.

The behavioural problem is in the scroll listener. When the RecyclerView can no longer scroll down, it checks presenter2.hasMore && !presenter2.loading and then sets presenter2.loading = false before building the FaqHistoryRequest for the next page. That assignment is a no-op, so the guard never closes. Each scroll callback at the bottom passes the check again and fires another request for the same page + 1. The fix is to set loading to true there. The response and error callbacks already clear it: FaqHistoryResponseCallback sets loading to false, and FaqHistoryErrorCallback does the same and shows the message with ExtFunctionsKt.showErrorToastText. Dropping the loading check altogether would be the other obvious route, but then nothing would stop the duplicates, so the flag has to be used as intended.

For the helper calls I map each form to its Intrinsics equivalent:
- g.b becomes checkNotNullExpressionValue.
- g.a becomes areEqual.
- g.f(name) becomes checkNotNullParameter(null, name), which throws at once.
- g.g(name) becomes throwUninitializedPropertyAccessException.

The trailing throw null statements stay as they are. The message strings stay unchanged, so any crash reports read the same.

The field becomes FaqActivity.FaqListener, with FaqActivity imported from the zennorio faq package. toContentIndex replaces toContentIndex2, so header rows still don't shift which item is bound. The first-page request uses FaqHistoryRequest with the presenter, like the paging path. Its own success and error callbacks are still attached afterwards, so I need to check that FaqHistoryRequest doesn't also install conflicting handlers.

FaqHistoryItemClickListener now reads the owning fragment from the adapter and uses fragment.activityCallback as the listener. The adapter therefore needs an explicit public field that points back to FaqHistoryFragment.this. The listener then opens the detail through FaqActivity.openDetail on the fragment's activity. When activityCallback is null, a click only hides the red dot, as before.

The binding logic itself stays the same:
- Pending items show their create time, the "待回复" status text, a disabled status and 0.5 alpha.
- Any other status shows the reply time, "已回复", an enabled status and full alpha.
- The divider is visible only for "replied".

One edge case is an error during paging. The error callback clears loading but does not advance the page, so the next scroll retries the same page, which is the behaviour I want. Another is hasMore. The response callback now compares the total against listAdapter.getContentCount() rather than a pager count, so header and footer rows don't count as loaded items. A total of 25 with 20 content rows still reports more.

A test should pin the following down. Reaching the bottom repeatedly before the first page + 1 response arrives issues exactly one request. After a success or an error, reaching the bottom again can issue the next request. hasMore is true when the total exceeds the content count and false otherwise. It is also worth checking that tapping a row with a listener set opens the detail for that row's item, and that header rows don't offset which item is bound.